Across the app, callbacks for feed and JSON requests decide success by comparing the status code against a bare 200. The magic number hides its meaning and is repeated in many places. These checks should use a named HTTP status value, with the behavior exactly as it is today.

In VimeoList, onGsonListReceived and onFeedRetrevied both treat a result code of exactly 200 as success. On success, onGsonListReceived fills vimeoFeed and shows DIALOG_NO_DATA when the feed is empty, and onFeedRetrevied reads the parser's feeds and lets the "url" extra take priority. The same literal appears in PhotostreamCategories, Photostream, InstancePickerActivity, the directory screens, BaseNews, SportsHeadlines and AsyncRequestTask's onPostExecute. Nothing is broken. The literal just says nothing about what it means, and a search for "200" cannot tell status checks apart from other uses of the number.

I'll use HttpURLConnection.HTTP_OK from java.net rather than add a project constant. It is already a standard name, and it needs only an import in each file. The value is still 200, so every comparison, including the negated one in Directory, behaves exactly as before. It is probably worth checking that no file ends up with a conflicting HttpURLConnection import. No new test is needed. The existing success and failure paths should pass unchanged: 200 counts as success and any other code does not.